The Voyage 200 image icon field in the image file view is named `v200PlusIcon`, though it loads the plain v200 icon and there is no "Voyage 200 Plus" type. The name misleads readers and anyone writing tests against it. It should say what it is. Tests that refer to it must keep passing.

ImageFileView builds one ImageIcon field per calculator image type. Several names carry a real variant: `ti92PlusIcon` is for "TI92 Plus". The Voyage 200 field is called `v200PlusIcon`, yet it loads "icons/v200ImageIcon.png", is described as "V2I", and is mapped under "Voyage 200 Image". So the "Plus" is simply wrong. I'm renaming it to `v200Icon` in both places ImageFileView uses it, the field declaration and the `icons.put("Voyage 200 Image", …)` entry, so the map and the lookup stay in step.

FilePreviewTest reaches into the field by name through `assertSame(..., view.getIcon(new File("p.V2I")))`, so it has to use the new name too. The case of the upper-case extension is still covered by that assertion. While I'm in the test, I'm renaming the temp file in `selectedImageShowsItsPreview` from "red.png" to "pic.png". The BufferedImage it writes is TYPE_INT_RGB and never painted red, so the old name promised something that wasn't true. I'd also check whether any other code refers to `v200PlusIcon`.